When a symptom's pain has been recorded as zero on both sides, its row still shows a subtitle, probably empty or left over from a recycled row. That subtitle should only appear when there is actual pain to report. The save row's button should also keep the label its layout defines.

Today, whenever the row takes the branch where a current pain value exists, viewHolder.subtitle is forced to VISIBLE. The text is picked by the branches that compare currentPain.left and currentPain.right, such as the "only right" string. If both values are zero, probably none of those branches sets any text. The subtitle then shows blank, or shows stale text from a recycled convertView. I want to keep the existing text branches and derive visibility from the same data: VISIBLE only when currentPain.left > 0 or currentPain.right > 0, and GONE otherwise. The else branch already hides it.

Separately, the save row calls button.setText(saveButtonItemState.getTitleResId()) on every bind. That overrides the label set in the save item layout. I'll drop the call so the layout's text is used. I still need to check that the layout provides a suitable label and whether getTitleResId has other callers.

A test should bind a row with both sides at zero and expect the subtitle hidden. It should also rebind a recycled view from a painful row to a zero row and expect no stale subtitle.